On a post with no comments, the "No comments yet" placeholder is broken in two ways. After the guest login dialog it can come back with no text or icon. When a user posts the first comment, the placeholder stays on screen above the new comment. The empty state should show only when there are no comments and disappear once one exists.

In CommentsActivity, the write-button setup hides nothingFoundView, and it also sets nothingFoundIcon and nothingFoundText to GONE. The load callback later sets only the container back to VISIBLE when the list is empty. The children stay hidden, so the view is "visible" but blank. I'll stop hiding the children there and keep the container as the only switch. In CommentsLoadCallback, the non-empty branch never hides nothingFoundView, so a reload after the first comment leaves the empty state up. I'll set it to GONE there, so every load sets visibility from the list size. That is better than hiding it in the send path, because any load with comments should clear it.

For tests, the existing guest test should also assert that nothingFoundText.isShown(), which checks the whole parent chain and not just the container. A new test should log in, open post "42" and wait for the empty view. It should then send the first comment, wait for a list of one, and assert nothingFoundView is GONE.